The template edit screen looks up a template's fields as if its id were a cell id. So it can show fields from an unrelated cell, or none at all. Saving then writes that wrong list back into the template. The screen should show the template's own fields, and save and delete should go through the same provider that the rest of the app now uses for cells and templates.

Right now TemplateEditActivity fills cellFields by calling getCellFields(this, template.getId()) on getDataProvider(). That passes a template id into a cell-field lookup. The result is whatever fields belong to a cell that happens to share that id, or nothing. The adapter wraps that same list instance, and the save button passes cellFields to saveTemplate. So a wrong load becomes a wrong save: the template's fields get replaced by the list the user saw. The fix is to load with getTemplateFields keyed by the template id. AddCellDataActivity already does this when it creates a cell from a template.

The other screens are moving their cell, template and audit calls off getDataProvider(). I'm moving saveTemplate and deleteTemplate here to getUserDataProvider() so this activity talks to a single provider. Keeping the old accessor only for these calls would split template storage across two code paths. Any remaining callers of getDataProvider() elsewhere probably need the same treatment, and I still need to check for them.

A test should open a template whose id matches an existing cell's id and check that only the template's fields are listed. It should then save without edits and confirm the template's stored fields are unchanged. Finally, it should confirm that deleting after the user accepts the dialog removes the template and returns to the template list.